The account module's binding classes and views look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. Every one of these references should use `R.id`, so the code reads like ordinary Android resource access. It should also keep compiling wherever only `R.id` is generated.

In this data-binding class, the static block fills `sViewsWithIds` with `ViewIds.iv_head` at slot 5 and `ViewIds.v_line` at slot 6, through an extra `import com.melritec.account.R.ViewIds`. The file already imports `com.melritec.account.R`. Switching to `R.id.iv_head` and `R.id.v_line` therefore needs only the import removed and the two keys renamed. The slot numbers, the comment about slots, and the bound views stay the same. I'm not keeping an alias or re-pointing `ViewIds`, because `R.id` is the canonical accessor and one consistent form across the module is simpler.

The same substitution has to happen wherever `R.ViewIds` is used. That includes sibling data-binding impls, the view-binding `bind` methods with their `missingId` lookups, and Kotlin views using `bindView`. Any leftover reference breaks compilation, so a full search for `ViewIds` is needed. A useful test inflates each layout, checks that the id-only views land in the expected slots, and checks that `bind` still finds every required child.